The horizontal scroll pager calls a method on its indicator view that no longer matches how that view builds its indicators. When a new list of pages is set, the pager should still rebuild the indicators for the new page count and select the first one.

When the pager gets a new list of views, it hands them to the adapter. It then calls initIndicators on indicatorView with six arguments: the normal and selected drawables, the adapter's count, mPadding rounded to whole pixels, indicatorSpacing and indicatorMargin. After that it calls setIndicator(0) and leaves the pager's current item alone. The indicator view's method for building indicators is probably now called setupIndicators, so this call site has to follow it. I could keep an initIndicators alias on the indicator view instead. That would leave two names for one thing, so I'd rather update the caller.

The arguments, their order and the rounding of mPadding have to stay exactly as they are. Only the name changes, so the order of the parameters on the indicator side still needs a check. Any other callers of the old name elsewhere in the project also need a look. A test should set a fresh view list and check three things: the indicator count equals the adapter count, the first indicator is selected, and the pager's current item is unchanged.